The request classes return their status code and payload wrapped in a pair type named `Pair2`. That name says nothing about what the type is or how it behaves. It should have a clear, descriptive name, and every request class should use it the same way, so the networking code is easier to read and maintain.

Today `MsgListRequest` parses the response and returns either `Pair2<Integer, Object>` holding 200 and the list data, or -1 with the server's "msg" string. Every other request class follows the same convention: `LoginRequest`, `FlagListRequest`, `CcIpInfoRequest` and the rest. `Pair2` is an unclear name, so I'm renaming the type in `com.garnorio.ccpay.net` to `MutablePair`. I'm choosing that over a generic "Pair" because the name should say that its fields can be reassigned. That claim still needs to be confirmed against the class itself.

The change is purely mechanical. The import and each constructor call switch to `MutablePair`, while the generic arguments, status codes and payloads stay identical. That includes the diamond form in `CcIpInfoRequest`. I also need to update the class file itself, `ApiRequest`, `HttpCallback`, and any consumers that name `Pair2` in signatures or casts. A full compile is the real check. Beyond that, a test should confirm that a parsed success still yields 200 with the payload, and a failure still yields -1 with the message.